The home screen's balance header is not wired to its views. The observer that fills in the main, reward and USD balances, and switches between the single and dual balance layouts, reaches the header through a field and view names that the home header binding does not have, so it does not build against that binding. The observer should populate, mask and show or hide the same header views as the rest of the home fragment uses, with the current behaviour kept: titles, units, amounts, eye toggles, click-through actions, and the USD-driven layout switch.

Today, when balance data arrives, the observer walks the beans. For a main balance it writes the title and currency into both the single and the dual title and unit views. It masks or shows the amount with a larger size when hidden, wires the eye, and hands the dual amount, eye and label to updateBalanceView. For the reward balance it sets title, amount and eye. For the USD balance it fills the USD title and calls updateBalanceView, then sets hasUsd. Afterwards it flips visibility between the single and dual groups using 0 and 4, and when there is no USD it also hides the dual and USD amount and mask views before the break. All of this goes through homeFragment.binding.header and names like balanceTitle, dualBalanceAmount, rewardEye and usdBalanceLabel.

The cause is a naming mismatch. The header binding, Homev6HomeHeaderBinding, exposes its views as tvBalance, tvBalanceUnit, tvBalanceValue, ivBalanceEye, the tvNew… and ivNewBalanceEye set for the dual layout, tvRewardBalance, tvRewardBalanceValue and ivRewardBalanceEye, and tvUSDBalance, tvUSDBalanceValue, ivUSDBalanceEye and tvUSDMaskValue. The fragment's binding holds it as homeHeaderBinding, not header. HomeFragment already reaches the header that way, including tvBalanceValue and tvRewardBalanceValue for auto-sizing. The observer is the part still on the old names.

I want to rename the references in the observer rather than add alias fields or a header accessor to the binding. The binding mirrors the layout's view IDs, and hand-made aliases would give two names for one view and drift the first time the layout changes. The fragment uses homeHeaderBinding and the tv/iv names directly, so the observer should use them too. The mapping is one to one. Each title goes to its plain tv name, each currency to the …Unit view, each amount to the …Value view, and each eye to the iv…Eye view. The dual layout is the "New" group, and the label that updateBalanceView receives is the mask view, tvNewMaskValue or tvUSDMaskValue. I have to be careful not to swap a mask view for a value view, since updateBalanceView treats them differently.

Behaviour should not otherwise move. The hidden amount still uses the larger size, and reward masking still leaves its size alone. The listeners still capture the current hidden flag. The 4 and 0 visibility choices and the extra hiding in the no-USD branch stay exactly as they are. tvUSDBalance is a RoundTextView rather than a plain TextView. setText and setOnClickListener should still apply, since it is probably a TextView subclass, but that is worth confirming when it builds. Views the observer never touched, such as the placeholder value, the endekise fields and tips, stay out of scope.

Besides the observer, I should check that nothing else in the home module still uses binding.header or the old view names. I also need the layout IDs to match the binding's fields so the generated class lines up. updateBalanceView's signature needs no change, because it takes a TextView, an ImageView and a TextView.

A test should pin down three cases. With a main balance only, the single title, unit, eye and value are visible. The dual and USD groups are invisible, including their value and mask views. With a USD balance the reverse holds: the dual and USD titles and eyes are visible, and the amounts are left as updateBalanceView set them. The main and reward amounts should show "******" when hidden and the real value otherwise, with the matching eye icon. Tapping an eye or a title should fire the expected listener. The build itself is the first check, since the old field names no longer exist on the binding.